The material-table export in DSPMainPrintController still casts the model to DSPMaterialTableModel in two places, and the second cast is redundant because EWTM is already declared with that type. The export's behaviour should stay the same, but without these leftover casts.

In the export branch, EWTM is declared as DSPMaterialTableModel and filled from dspModel.getDSPMaterialTableModel() through an explicit cast. Later, getEWTable() is called on EWTM through a second cast to the same type, which does nothing. The first cast is probably a leftover from when the getter returned a broader type. If getDSPMaterialTableModel() now returns DSPMaterialTableModel, the cast adds noise and hides type mismatches the compiler would otherwise report. I'm dropping both casts rather than retyping the variable, since the declared type already says what is wanted.

The return type of getDSPMaterialTableModel() on dspModel's class still needs a look. If it does not already return DSPMaterialTableModel, that signature has to change with this, or the assignment will not compile. Nothing changes at runtime: the same getTransferData(titel, daten).exportToApplication call runs. A compile plus an existing export test that checks the exported table content should be enough.